When an issue is opened in the reader from its own detail page, it does not show up in the library's last-read strip afterwards. That strip only reflects readings recorded some other way, so after someone downloads an issue, taps "Read" and comes back to the library, the issue they just read is missing. Every way of opening the reader should record the issue as last read, and the library should show it when the user returns. There should also be a test that covers this whole journey, from the issue page back to the library.

The library's last-read strip (the LastReadListView under R.id.library_lastread) is driven by readings stored per user in a ModuleSharedPrefManager. Each entry maps an issue id to a timestamp, as the existing last-read test shows when it seeds "tm-2024-04" and "dp-2024-05-06" with strings like "2024-06-02 10:00:00". KioskUtils.startReader is where the reader gets opened: it pulls an optional ReaderLocation out of the extras and starts ReaderActivity. It records nothing. An issue read from its detail page therefore never reaches those preferences, and the strip stays as it was.

I want the recording to happen inside startReader itself, by calling saveLastReading(activity, issue) just before starting the activity. The other option is to call it from the detail fragment's "Read" handler. That would fix this one screen, but any other caller of startReader would still skip it. Putting it in the shared helper means every path into the reader records the reading, and the doc comment should say so. It still needs a look whether some caller already saves the reading itself. If one does, the second save probably just rewrites the same key with a newer timestamp, which seems harmless.

The other half is the library picking up the new entry when the user comes back. My test will drive that through a pause and a resume of the library activity. That relies on the fragment reloading the last-read list when it resumes, and I need to confirm it does before trusting the test. To do that pause and resume, the test helper openLibrary has to hand back the ActivityController instead of the bare activity. The existing last-read test then just calls openLibrary().get(), and the first test keeps the controller and takes the activity from it.

For the test, I'll extend the scenario that already links an account and opens the library. A second StoreKitCollapsableActivity gets NextGenIssueDetailFragment.newInstance("dp-2024-05-13") as its page. The button's label lives in a ButtonContainer at R.id.sk_issue_button, so a small buttonText helper reads it. The test waits for the button to exist and read "Download", clicks it, then waits for "Read". Waiting for "Read" covers the download finishing through the backend rule. It then clicks again and asserts that the next started activity is ReaderActivity.

After library.pause().resume(), the test waits until the last-read strip holds exactly one IssueCellView. It then checks that the strip is visible and that the cell title is "The Daily Planet, 13 May 2024". The subtitle comes from the saved timestamp, which depends on the clock, so I only assert that it starts with "20". That is enough to prove a dated reading was written without tying the test to the current time.

Separately, the toolbar title: HomeKioskActivity.setTitle also pushes the title to the support action bar when there is one. NextGenKioskMainActivity installs its toolbar again, and after that the toolbar no longer follows the activity title. Its test will now check that the toolbar itself shows "Library" and then "Store" when moving between sections. To do that it looks up the toolbar once and reuses it for the share menu item.